The device list coroutine no longer compiles against the reworked mapper and job APIs: the device mapper object is gone, and the move-devices job now takes numeric device IDs without its old trailing argument. It should build again and keep returning mapped devices.

Today `fetch` builds a `MoveDevices` job from the data source, `zoneId`, the string `response` list and a trailing `null`. It passes the job's `invoke` to `callApi` and unwraps the result with `toDeviceList`, which calls `DeviceMapper.toDevice` on each entry. The mappers are probably now top-level extension functions, since the sibling repositories switch to `it.toDevice()`, `toPlace()` and `toZone`. `MoveDevices` probably now expects a list of `ULong` and has no fourth parameter, so both the import and the call break.

I keep the job-constructor-plus-`::invoke` shape instead of a lambda like in `PlaceCoroutine`, because `MoveDevices` is still a class. I convert IDs with `response.map(String::toULong)`. A non-numeric or negative ID string will now throw `NumberFormatException` before the call is made, so a test should pin that down. It should also check that valid IDs reach the job as the matching unsigned values and that the device data maps element-for-element. The `unwrapped(response=, map=)` overload is being added alongside.